When the arrow Qibla screen looks up a place name for the current coordinates, the screen stalls, because the reverse-geocoding lookup waits on the network. On slow or missing connections this causes visible freezes and can trigger "app not responding" dialogs. The lookup should no longer hold up the interface. The location label should still show the same text as today, with App.globalLocationName taking precedence when set. Errors should still appear as a toast. Leaving the screen before the lookup finishes must not crash the app. The compass screen has the same lookup and needs the same treatment.

Right now `getAddress` in the arrow fragment checks that the fragment is not detached and still has a context. It then builds a `Geocoder` and calls `getFromLocation` directly, which means the call probably runs on the main thread. Only then does it assemble "subAdminArea, adminArea, countryName", dropping fields that equal the literal "null". It writes the result, or `App.globalLocationName` if set, into `locationTextView` through `requireView()`. An `IOException` becomes a toast built with `requireContext()`. Because `getFromLocation` blocks on network I/O, the UI freezes for as long as the lookup takes.

I want to move the lookup onto an I/O thread with `Schedulers.io().scheduleDirect` and post the result back with `AndroidSchedulers.mainThread().scheduleDirect`. The compass fragment is getting the same shape, so the two stay consistent. RxJava 3 and its Android scheduler probably already sit in the build, but I still need to confirm the dependency before relying on the new imports. Once the work is asynchronous, the existing `requireView()` and `requireContext()` calls become hazards. By the time the result arrives, the user may have left and the view may be gone, and those calls would throw. So I capture the context up front, before the hop, and use that captured context both for the `Geocoder` and for the error toast. On the main thread I write the label through `view?.findViewById(...)?.text`, so a destroyed view is skipped quietly instead of crashing.

Two behavioural details are worth noting. First, `App.globalLocationName` is still read on the main thread after the lookup finishes, so a value set during the lookup wins. Second, the string-building logic and the "null" filtering stay exactly as they are. The catch still only handles `IOException`, so that part of the behaviour is unchanged. The entry guard on `isDetached` and `context` also stays.

A test should pin down several things: `getFromLocation` is not invoked on the main thread, the label is updated on the main thread with the expected joined text, and `globalLocationName` overrides it when set. It should also check that destroying the view before the lookup finishes neither crashes nor touches a stale view, and that an `IOException` still produces a toast. Swapping in trampoline schedulers through the RxJava plugins should make this deterministic.